In the offline player, the scrolling subtitle ignores whether the controls are hidden. The doc on setControlsHidden says no subtitle should sit over the video while the controls are hidden, yet starting the subtitle with the controls hidden still shows it. Hiding the controls also leaves a running subtitle on screen. When the controls come back, a subtitle that was switched on should reappear.

Right now setControlsHidden only stores controlsHidden and never touches subtitleView. showScrollSubtitle sets the view to VISIBLE without checking anything, and closeScrollSubtitle sets it to GONE, clearing the text only when clear is true. Visibility is therefore driven entirely by the show and close calls. I can't simply hide the view in setControlsHidden, because the view itself can't tell me later whether the subtitle was meant to be on.

So I'll add a subtitleOn flag that records the user's or presenter's intent. showScrollSubtitle sets it and only makes the view visible when the controls are not hidden. closeScrollSubtitle clears it. setControlsHidden then derives visibility from subtitleOn and !hidden, so toggling the controls hides or restores the subtitle correctly and never revives one that was closed. The text is left alone on hide, so the same line comes back. A test should cover four cases: show while hidden stays GONE, then unhiding makes it VISIBLE; hiding while on sets GONE; close followed by unhide stays GONE.